The audio picker activity is hard to read because of its local names. The extension array, the two media cursors, the ad container layout, and the activity field in the list click listener all have names that say nothing about what they hold. In the listener, one of these names is the same as the activity's own action-menu field, which gives code like "actionMenu.actionMenu.showAt". The analytics calls also carry casts that do nothing. I want clearer names and the noise removed, with no change in behaviour, so that later work on the search query and ad loading is easier to review.

The query method builds a selection clause by looping over the array from AudioFileTypes.getSupportedExtensions(). That array sits in a local called stringArray. The method then runs queryExternalAudio and queryInternalAudio with the same clause and arguments and wraps both results in a MergeCursor. Their names, cur0 and cursor0, differ only by chance and do not say which volume each one is. The comment above the merge already explains that external rows come before internal ones, so the order is what matters to a reader, and the names should carry it. I'll rename them to extensions, externalCursor and internalCursor. The array order in the MergeCursor stays external first, then internal, so the listing order does not change.

The ad setup finds the LinearLayout adsViewmp3select and keeps it in a variable named s. It then passes s to AdLoadedListener2 along with the AdView. Renaming it to adLayout costs nothing and makes the listener's constructor arguments readable. The three GoogleAnalytics.getInstance calls cast this to Context. The activity is a ListActivity and therefore already a Context, so the cast adds nothing. Dropping it leaves the same call on the same object. It also probably makes the Context import unused, which I should check so that no warning is left behind. The SDK_INT != 9 guards in onStart and onStop must stay as they are, since the comment says they keep the two reporting calls paired. I'm only touching the argument.

FileItemClickListener is the most confusing case. It keeps the activity in a field named actionMenu, and the activity has its own actionMenu field, so onItemClick reads this.actionMenu.actionMenu.showAt(view). Renaming the listener's field and constructor parameter to activity makes it clear that selectedPosition and actionMenu belong to the activity. The class is package-private and final, and its constructor takes an mp3selectactivity, so callers pass the same argument and are not affected.

I'm deliberately leaving other things alone: the class name mp3selectactivity, the mSearchArgs and mAudioSelectionClause style locals, and the empty catch blocks. A rename of the class would spread into the manifest and other files and would make this review larger than it needs to be. Changing the exception handling would change behaviour, which this work is meant to avoid. Every edit here is local to a method or a private field, so the compiler will catch any reference I miss.

Because nothing should behave differently, a test should only confirm that nothing changed. The picker still lists external matches before internal ones for a given query. Tapping a row still sets selectedPosition and opens the action menu at the tapped view. Analytics start and stop are still reported on every API level except 9. A build plus a quick manual pass through search, selection and ad display should be enough.